The method that fetches the SDK config opens an HTTP connection and never releases it. This happens whether the request succeeds, returns a non-200 code, or throws. Repeated config refreshes can leave sockets and resources tied up. The connection should always be released once the fetch finishes.

Right now `fetchSdkConfig` declares `localHttpURLConnection` inside the try block and gets it from `UploadManager.openGetConnection`. It then checks `getResponseCode()` against 200. Any exception falls into a catch that only logs the message, and the method falls through to `return false`. Nothing on any path calls `disconnect()`, so the connection lingers after every refresh attempt. Exception paths can come from the URL build, the connect, or the response read.

I'll move the declaration above the try and initialize it to null so it is visible in a finally block. The finally block disconnects it when it is non-null. The null check matters because `openGetConnection` or `new URL` can throw before anything is assigned. Using finally rather than disconnecting in each branch also covers the early returns inside the 200 branch, so I don't need to touch them. The return values stay as they are.

A test should confirm `disconnect()` runs on the success path, on the non-200 path, and when opening the connection throws.